The upload service test suite covers style and review posting, but nothing verifies that posting a question (Q&A) works end to end. We need a test confirming that a question is uploaded with its picture and its exact multi-line text, and that a success event is tracked, so regressions in Q&A posting get caught.

The existing tests in UploadStyleServiceTest drive UploadStyleService through Robolectric. They record outgoing requests in `sent` and tracked analytics in `tracked`, then assert on request lines and JSON bodies. That is how the review flow is checked against "POST /api/view/review/v1". The Q&A path, started via `intentFactory.createQnaIntent`, has no coverage. I'll add a test that builds the service with a Q&A intent, using `picked()` media and a description with newlines and a hashtag, then runs `create().startCommand`.

The test should pin down the request sequence: first "POST /me/upload ", then "POST /me/new-qna ", compared on the text before the opening brace. The second body should reference the uploaded media id "11" as a string and carry the description with its newlines escaped intact. The only tracked event should be a CreateQnaSuccessEvent, which needs a new import. I'm assuming the fake server returns id 11 for uploads, as the review test implies. I'll match substrings rather than full JSON so field order doesn't make the test brittle.